The media library controller is full of bare numeric literals wherever it uses MIDP UI constants. The OK command is built with a raw command type of 4, and every search-result alert gets a timeout of -2. A reader has to know the MIDP tables by heart, or trust a comment, to see that these mean "OK command" and "never time out". This makes the search alert code hard to review and easy to break. Replace these magic numbers with the matching named MIDP constants. Runtime behaviour must stay exactly the same.

Right now the constructor of MediaLibController builds okCommand as new Command("OK", 4, 1). The second argument is the command type, and in the MIDP Command class the value 4 is Command.OK. The search code has two parts, the general file search and searchFilesByUsername. In both, every alert for "nothing found", for a failed search result, for a parser error and for an unsuccessful operation calls setTimeout(-2). One comment above the first "No match found" alert explains that -2 is Alert.FOREVER, so the alert stays until the user presses OK, and commandAction then handles that with back(). That comment is the only thing in the file that tells a reader what -2 means.

The problem is readability and fragility, not behaviour. The literals only work because they happen to equal the platform constants. Someone editing one of these alerts could pick a different negative number or copy the wrong value, and setTimeout would then get something that no longer means "forever". The same goes for the command type. A type of 4 says nothing, and it affects how the device places and labels the soft key.

The fix is to use Command.OK and Alert.FOREVER directly. Both are compile-time constants in javax.microedition.lcdui with the same values the code already passes, so the compiled output and runtime behaviour do not change. I could add local constants in the controller, but that would just duplicate the platform's own names and could drift from them. I could also keep the literals and add comments everywhere, but that is the fragile state I want to leave. Using the library names is the simplest and most honest form.

The comment above the first "No match found" alert should be rewritten instead of dropped. The "-2 is Alert.FOREVER" part becomes redundant once the code says Alert.FOREVER. The useful part should stay: the alert remains on screen until OK, and commandAction responds with back(). I will keep that in shorter form. The other alerts in both search methods follow the same pattern and need no comment of their own.

I have to make sure I catch every occurrence. There are four setTimeout(-2) calls in each of the two search methods, and each one sits next to addCommand(okCommand) and setCommandListener(MediaLibController.this). Alert should already be imported, since these alerts are built with new Alert. Command must be in scope for the constructor, so Command.OK resolves without new imports. Other controllers in the project probably use the same literals, and they are worth a separate look, but this task only covers this file.

A test should check that okCommand has command type Command.OK and priority 1. It should also check that each alert shown on the search paths has timeout Alert.FOREVER and carries okCommand. Finally, it should check that triggering okCommand on such an alert still reaches the back() handling in commandAction.